Two problems on the running-task screen. When a task's end time is missing or malformed, it is treated as midnight, which falls before the start time. When the task-list request fails, the old list is silently reused and the user is not told. The end should fall back to the start time, and a failed request should show a failure message.

When the end string is null, empty or lacks a minutes part, the parsing block sets both `endTime` and `time` to 0. That gives a window that ends at the first second of the day, before `startTime`, so the later bound checks probably misjudge the task. Falling back to `startTime` for both values gives a zero-length window anchored at a real point in the day. That is a better default than 0, and better than rejecting the task, which would need more handling around this block. A test should feed a missing end and a single-component end, and check that `endTime` equals `startTime`.

In the subscribe handler, a non-zero `result.code` or null `data` keeps `taskList` but still runs the refresh steps that follow. Those steps redraw the task matching the current homeworkId from stale data, and the user gets no sign that anything failed. I want the else branch to show a "请求失败!" toast and return early. `hideLoadingDlg` already runs before the check, so the dialog still closes on this path. A test should confirm that a failed response leaves `taskList` and the screen unchanged and shows the toast.